EditCupRunnable reaches straight into EditCupActivity's lazy `items` field and calls getValue() on it. This couples the runnable to how the activity stores its cups DAO. The runnable should reach the DAO through the activity's accessor, so the activity's internals can change without breaking it.

Today both the count branch and the delete branch of EditCupRunnable read `editCupActivity.items.getValue()` and cast the result to CupsDaoImpl. In the delete branch this happens twice: once for the size check that stops the last remaining cup from being deleted, and once inside the synchronized block on CupsRepository. That means the runnable depends on `items` being a visible lazy holder. Other callers in the project are being moved from raw delegate fields to accessors, for example getPanel/setPanel and getDrinkPicker in the settings click listener, so this file should follow the same pattern.

I'll swap each `items.getValue()` for `getItems()` and keep the casts and everything else in both branches as they are. That includes the `size() > 1` guard, the synchronized block and the transaction calls, so behaviour should not change. I still need to check that EditCupActivity exposes getItems() with a return type compatible with the CupsDaoImpl cast. A test should confirm that the count posted to the UI matches getAll().size(), and that deletion is still skipped when only one cup remains.